The default branch of SwitchedComposableLambda's invoke still holds a full grid-cell body that no caller ever reaches, because nothing builds this lambda with a grid-cell model. That dead code makes the class harder to read. It should be relocated alongside the other unused cases, without changing the behaviour of any live case.

Right now the default branch casts the captured value to ListItemModel, its arguments to LazyGridItemScope, Composer and an Integer, and computes the changed bits. It then either calls ItemComposables.item with a remembered ItemContentLambda and flags (intValue & 14) | 384, or it skips to the group end. As far as I can tell, nothing constructs this lambda with a list-item-model capture, so this branch is unreachable. Case 2 was already moved to SwitchedComposableLambdaUnused for the same reason, and the other dispatcher classes are being trimmed the same way.

I'll keep a bare default that returns Unit.INSTANCE. Deleting the branch entirely would break the switch's return path. I'll leave a comment pointing to where the body now lives. The body itself goes into SwitchedComposableLambdaUnused, and that class probably needs the matching imports. A test should confirm that the remaining cases still return Unit.INSTANCE and compose as before. I should also check again that no constructor path sends a grid cell model into this class.